The Dagger factories in the branch and dialog DI packages depend on the wrong types. They implement and accept `Provider2` from a `providers` package, and they run the null check on each module result through `d5.c`, a helper from an internal ML Kit barcode package. A Dagger factory has no reason to depend on the barcode library. These factories should use the standard `javax.inject.Provider` type and Dagger's own null check for `@Provides` results. That way they fit the rest of the Dagger graph and no longer rely on unrelated internals.

Right now `BranchModule_ProvideMeestClosestBranchContentBinderFactory` implements `Provider2`. It holds `providerProvider` and `analyticsProvider` as `Provider2` and accepts them that way in both the constructor and `create`. Its static `provideMeestClosestBranchContentBinder` asks the module for the binder, passes the result to `d5.c`, and returns it. I read `d5.c` as a null check only because of where it sits, since the name itself says nothing. It also comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an odd thing for a DI factory to depend on. `Provider2` has the same problem: it is a nonstandard interface instead of the one Dagger components expect.

My fix is to switch to `javax.inject.Provider` for the implemented interface, the fields and the parameters. For the check I use `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly and gives Dagger's usual error when a `@Provides` method returns null. I keep `create`, the constructor and the static provide method exactly as they are apart from the types. I don't want to reshape anything beyond what the types force. The null behaviour stays as it is: a null binder still fails before it is returned.

The same edit has to go into the sibling factories. That means the branch working-time and content-provider factories and the dialog factories, including SuccessRateAppDialog and AllowPushNotificationsDialog, plus any others that still import `Provider2` or `d5`. Whoever builds these factories probably passes `Provider2` instances, so the callers need a look too. A test should check two things. First, `get` returns the module's binder when handed plain `javax.inject.Provider` instances. Second, a null from the module throws instead of passing through.